When a variable's opening and closing delimiters are the same string, or when the closing delimiter also appears inside the opening one, the formula engine finds the closing delimiter at the opening tag itself. Such tags are then not substituted or recognised correctly. Separately, when missing variables are collapsed, the method always reports false afterwards, even though substitutions were made. Tags with identical or overlapping delimiters should resolve correctly, and the result should still report whether substitutions happened, regardless of collapsing.

In the substitution loop, once `idx1` locates `lookFor1` (the opening delimiter plus the name), I look up `idxClose` by searching for `var.getDelimFin()` starting at `idx1`. That start index is the first character of the opening delimiter. If the closing delimiter equals the opening one, or occurs within it, the search matches at the opening tag and never reaches the real end of the tag. The tag-checking method further down has the same search against `bf`, where the check `idxClose == tag.length() - var.getDelimFin().length()` then fails for such tags. In both places I will start the closing search at `idx1 + var.getDelimIni().length()`, just past the opening delimiter. I prefer that to starting after the whole `lookFor1`. It changes only the smallest thing, and a closing delimiter can still never be matched inside the opening one. When `idx1` is negative the shifted start index is meaningless, but the first site's comment says the result is only used when `idx1 >= 0`, and the second site requires `idx1 == 0`, so that is harmless.

The collapse block for `collapseMissingVariables` reuses `r` as its loop flag. The loop exits only when `r` is false, so the method then returns false no matter what was substituted before. I will give the loop its own local flag, `removed`, so `r` keeps what the substitution loop reported. I will also update the comment, which today describes the overwriting.

Tests should cover a variable whose opening and closing delimiters are the same string, both for substitution and for the tag check. They should also check that the method returns true after a substitution with collapsing turned on, and that a tag with distinct delimiters behaves as before.